Several order-tracking screens, including address clarifying, public profile subscriptions, the design-system picker and the checkout info dialog, still route clicks, cached callbacks, nested-scroll interop, tweens and string lookups through loosely named shared helpers such as TimerUtils, ComposeUiHelpers2 and ComposeStateFactory. These helpers hide what they do, and their default-mask calls make arguments hard to read. At some call sites `false` is written where the effective value is the default. Clickable rows should use the app's shared debounced click behaviour, and the other pieces should use the standard Compose or dedicated utilities. Nothing the user sees should change.

In this file three kinds of call go through opaque helpers. The address row builds its clickable modifier with TimerUtils.clickable(padded, enabled, null, onClick, 6). The checkbox-style row calls TimerUtils.clickable(rowModifier, false, null, callback, 7). The expandable section gets its callback from ComposeStateFactory.rememberCachedValue. The scrolling column wires nested scroll through ComposeUiHelpers2.rememberViewInteropState(composerImpl). None of these names tells the reader what happens. The trailing integers are default-argument masks, so the literal false in the second click call is probably a placeholder and not the real value. That is exactly the kind of thing that misleads whoever edits the row next.

I want every clickable row in the app to go through one shared debounced click modifier, so that rapid repeated taps are handled the same way everywhere. I also want the remaining helpers replaced by calls whose names say what they are. For nested scroll that is the standard rememberNestedScrollInteropConnection. For the cached callback it is a dedicated rememberCachedValue holder. I could leave TimerUtils in place and only rename locals, or wrap it again. Both options would keep the mask-based calling convention and the unclear naming. Calling the shared debounced clickable directly with explicit arguments is clearer and matches the other screens being migrated alongside this one.

The enabled flag needs care at each site. In the address row, enabled is passed through unchanged, which keeps the comment's promise that the row is clickable only while enabled. In the checkbox row, mask 7 marks the first three parameters as defaulted, so the old call probably ran with the helper's default enabled value, which I expect is true. I will therefore pass true explicitly rather than copy the false placeholder. Before settling this I still need to confirm TimerUtils' default, because if it is not true I would be changing behaviour. The new clickable takes an extra nullable slot before the click lambda, and I leave it null. The profile subs screen uses a longer overload with one more null. I should check what those slots mean, probably a role and an indication or label, so I do not accidentally drop semantics the old helper added.

For nested scroll, the new call passes null for the view and mask 1, so the connection should fall back to the current view. That is presumably what the old helper did, but I should confirm it, because the column sits inside host views and breaking interop would show up as the sheet no longer dragging. The rememberCachedValue swap should be a straight rename of the holder, with the same lambda and the same composer slot.

Afterwards the unused imports, TimerUtils and ComposeUiHelpers2, go away here. The same migration applies in the picker, the profile subs views and the checkout info dialog. There the old tween helper becomes tween(150, 0, FastOutSlowIn), and the string helper becomes stringResource. Once every call site has moved, I should look at whether TimerUtils, ComposeUiHelpers2 and the old rememberCachedValue still have callers or can be deleted.

Tests should pin several behaviours. Tapping the address row fires onClick once while enabled and does nothing while disabled. The checkbox row toggles on tap. Two taps in quick succession yield a single callback, assuming that is the debounce contract. The expandable section still receives a stable callback across recompositions. Nested scrolling inside the hosting sheet still hands scroll deltas to the parent.